Several injected fields in the application class have names that describe something other than what they hold. The field holding a ForegroundTracker is called appInitializer, the PepperNotifier is eventTracker, the MonitoringAgent is userInfoStore, the CreditCardsStore is navigationRouter, and so on. Anyone reading the startup code, such as saveCustomerInfo writing customer data into "userInfoStore", gets the wrong idea about which object is involved. Each of these fields should be named after its type, with the comments that mention them updated to match. Behaviour must not change.

The class declares fifteen @Inject fields. The class comment already warns that a field's type, not its name, tells what it holds. That warning exists because eleven of the names are misleading. appInitializer is a ForegroundTracker, and eventTracker is a PepperNotifier. deviceIdProvider is a FirebaseTokenProvider, and securityHelper is a PreferencesStore. kycProgressTracker is a KycImporter, and userInfoStore is a MonitoringAgent. The five stores and repositories are called sessionStore, navigationRouter, appConfigProvider, remoteConfigLoader and buildInfoProvider. Code that uses them reads oddly. saveCustomerInfo calls userInfoStore.clear() and then setUserData with MonitoringAgent.UserDataType keys. registerPushToken combines user details with deviceIdProvider.observeToken(). The startup sequence ends with kycProgressTracker.resetImportFlagIfEmpty().

I rename each misleading field to the lower-camel form of its type. That gives foregroundTracker, pepperNotifier, firebaseTokenProvider, preferencesStore, kycImporter, monitoringAgent, bankAccountsStore, creditCardsStore, referralsStore, loansRepository and savingsStore. I could instead pick names that describe each field's role. But type-derived names cannot drift from the declaration again, and they match the provider names the members injector already mostly uses. The four fields whose names already fit stay as they are: userDetailsRepository, userSessionManager, fcmTokenEndpoint and onboardingData. I also leave method names such as startAppInitializer alone to keep the change narrow. The ordering comment in the startup sequence still refers to startAppInitializer, so it stays valid.

Every use site changes with the rename. That covers the register(this) call, the three setUserData calls and the clear in saveCustomerInfo, the combineLatest in registerPushToken, and the final resetImportFlagIfEmpty call. The comments that name these fields change too. The Javadoc on saveCustomerInfo, the note on startAppInitializer, and the two comments around initAppComponent and the last startup step now say monitoringAgent, foregroundTracker and kycImporter. Otherwise the comments would point at names that no longer exist. The statement g.c().a(false) is unclear to me, but it is not part of this rename, so I leave it untouched.

The members injector that fills these fields has to agree. Its provider fields and constructor parameters get the matching names: pepperNotifierProvider, preferencesStoreProvider, userSessionManagerProvider and referralsStoreProvider. Its own comment warns that parameter order is positional. Swapping two providers of the same type would compile and inject the wrong object. So I keep every parameter in exactly the same position and change only the names. Its injectMembers body, which assigns to the application's fields, still needs a look to confirm it uses the new field names. The fields have no access modifier, so other classes in the same package could read them by name. I probably need a project-wide search for the old names before I am done.

Runtime behaviour should be identical. The types are unchanged, and so is the order of calls in the startup sequence. initAppComponent still runs before startAppInitializer, saveCustomerInfo, registerPushToken and the kycImporter call, all of which dereference injected fields. saveCustomerInfo still clears the monitoring agent before subscribing, so the clear never wipes a value it has just written.

A test should pin down that injection still lands each provider in the right field after the rename. After injectDigitalApplication runs, foregroundTracker, pepperNotifier, monitoringAgent, kycImporter and the rest should be non-null and should be the instances the component supplies. A second check should confirm that saveCustomerInfo calls clear on the monitoring agent before any setUserData call. That ordering is easy to break by accident in a rename this wide.